The shopping cart screen declares and creates its image loader through an unclearly named type, com.c.a.ak, and its a(context) factory. That makes the image-loading code hard to read and maintain. It should use Picasso's own public API directly, like the other screens moving to it.

Today ShoppingCartActivity keeps a field of type com.c.a.ak and fills it in onCreate with com.c.a.ak.a(this), right after setContentView and before the inflater and bindViews. Nothing in the name says what the object is or what its one-letter methods do. Other activities and adapters, such as CouponActivity, AlbumActivity and VideoTopicAdapter, are switching to Picasso. So I declare the field as Picasso, import com.squareup.picasso.Picasso, and get it with Picasso.with(this) at the same point in onCreate. I keep the field rather than calling Picasso.with at each use, which keeps the change small and matches the neighbouring screens.

Any place in this class that calls the loader through the old short method chain probably has to become the readable form: load, fit, centerCrop, into, as VideoTopicAdapter and AlbumActivity now do. I still need to check for those call sites. A test should confirm the cart still compiles, the field is set before bindViews runs, and product images still appear in cart rows.